The print manager misbehaves when used for more than one print run. After a run that was cancelled or failed, later runs still report that cancel or fail state even when they succeed. Also, each print-with-preview call leaves its listener behind, so later calls run the print steps several times. Each run should report its own result and print only once per call.

Right now currentState is set to SUCCESS only in the constructor, and printNext reports it once the queue is empty. A CANCEL or FAIL from one run is never cleared, so the next run on the same manager ends with the stale state. The fix is to reset currentState to SUCCESS at the start of printImages, next to where numJobs and currentIndex are already reset. That is the point where a run actually begins, so it is a better spot than print or preparePrint. I also update the constructor comment, which now describes the bug.

The second problem is the anonymous PrintImageManagerListener that print(true) registers. It is never removed, so every earlier preview call's listener fires again and calls printImages once more. I have the listener remove itself in processResult before it calls printImages, which makes it one-shot. I should check that removing a listener while listeners are being notified does not break the iteration; if the listener list is a plain list, that may need a copy. Tests should cover two things: a cancelled run followed by a clean run reports SUCCESS, and two preview calls in a row start printImages only once each.